When media is attached to an SOS report that already has media, the same item can end up in the report's media list more than once. Separately, when a media upload is abandoned because required parameters are invalid, the caller's completion callback never fires, so anything waiting on it stalls. Both should behave correctly.

In CreateSosReportPresenter, when report.mediaObjects already exists, newMedia is appended with addAll without any check. If the same media comes through again, for example from a repeated attach or re-entry, duplicates pile up. I'll add only the incoming items whose name matches no existing entry, and keep name as the identity because that's what distinguishes media here. A set isn't worth it: the list stays an ArrayList elsewhere, and media counts are small, so the cost of none is fine. The null branch still wraps newMedia as before. Duplicates inside newMedia itself remain possible, which I'm leaving as is.

In the upload path, the invalid-parameters guard logs the IllegalStateException and returns early, but it skips onCompleted. Callers probably use it to hide progress or move on. So I'll invoke onCompleted before returning. Tests should cover re-adding a media item with an existing name (no duplicate), adding a new name (appended), and the invalid-parameter branch (callback called once).